The collection screen triggers compiler warnings: it casts the result of `obtainViewModel` to `AudiosViewModel` even though no cast is needed, and it copies `intent` into a local that shadows the activity property. Remove these warnings without changing the screen's behaviour, so real problems stand out.

In `initViewModel`, `MyCollectionActivity` fetches `AudiosViewModel` through `obtainViewModel(AudiosViewModel::class.java)` and then casts the result with `as AudiosViewModel`. Other activities follow the same pattern, and they are being cleaned up together. This probably works because `obtainViewModel` already returns the requested class type. If so, the cast is redundant and I can drop it rather than keep suppressing the warning. I still need to check the helper's signature so that each call site compiles. In `getIntentFun`, `val intent = intent` only shadows the activity's `intent` property and adds nothing, so I remove it.

After the change, `backTxt` still reads `intent?.getStringExtra("backTxt")`. The safe call keeps a null intent from crashing. When the extra is missing, the elvis operator still falls back to `R.string.bottom_navigation_my`. The error observer on `audiosViewModel.getErrorLiveData()` stays as it is. A test should check three things: the screen shows the passed `backTxt`, it shows the "my" label when the extra is absent, and collection-list errors are still handled.